In JoinQuitListener, the actionbar helper names the player who joined or quit `e`. That reads like an event variable and is easy to mix up with the recipient `p`. It should get a clear, descriptive name, and the Javadoc should match, with no change in behaviour.

getCorrectActionBarVersion takes the recipient `p`, a type string, the player who joined or quit as `e`, and a config key prefix. It picks DisplayTypes14_1 when bukkitVersion contains "1.14" and otherwise DisplayTypes1_8. It then sends an actionbar built from helper.getTextFromConfig(message + type, e). In a listener class, `e` conventionally means the event object, so a reader can easily think the text is resolved against the event or confuse it with `p`. Renaming it to `source` says what it is: the player whose join or quit produced the message.

The rename is confined to the parameter, its two uses, and the @param line in the Javadoc. The method is private and callers pass arguments by position, so nothing else needs touching. Version selection and the config key stay exactly as they are. No new test is needed; the existing build compiling cleanly is the check.